Nothing checks what happens when a user searches a number on the change-product screen, gets a subscriber row, then searches a second number that finds nothing. The "No customer data" dialog appears and the first row stays on the list. Tapping that row should still open the product detail screen. We want this flow covered so that a failed search cannot quietly break the rows already shown.

The existing tests drive the search screen through its presenter: they set `isdn`, call `doSearch()`, and check what the list shows. None of them cover a successful search followed by an empty one. After the second search the dialog is shown and the old row, labelled with `label_subscriber_item`, is still visible. The open question is whether tapping it still leads to the detail flow. The presenter probably keeps some per-search state, such as the last records or the match input, which an empty result could reset while the adapter still holds the old row. That is the kind of mismatch I want pinned down. I am not changing production code here, so the aim is a regression guard rather than a fix, and I still need to look at how the presenter handles an empty response.

I'll add one test to the change-product test class. It signs in with the change-product menu and stubs `WS_queryProductBCCS3` with one record for 2055512345. It also stubs the calls the detail flow seems to need: `WS_checkUserUpdateAgain`, `WS_getProductBasicBCCS3`, `WS_queryProductDeployBCCS3` and `WS_detailCustomerBCCS3`. The test searches the first number and waits for the row. It then searches 2055000111, for which no data is stubbed, and waits for the "No customer data" dialog. Finally it clicks the row and waits until the shown fragment is `DetailChangeProductFragment`. Waiting on the fragment type, rather than any intermediate state, keeps the test tied to what the user actually sees.